Tapping a course in the Wawa TV grid should open it in the player and play the recording the user picked. Nothing in the test suite checks this today. A regression could send the user to the wrong screen or the wrong file, and no test would catch it. We want an automated check that opening a course from the grid starts playback of that course.

The test class already drives the menu through selectMenu. It waits for grids to fill with waitFor and gridSize, and it asserts on adapter items such as CourseInfo nicknames in the channel grid. What it doesn't cover is what happens when a grid item is clicked. I'll add a test that selects menu 3 to get the WawaTvFragment and waits until wawatv_gridview holds 20 items. It then builds the view for position 2 through the adapter and clicks its item_content child. Clicking the inflated child follows the real click path in the item layout, which a call on the GridView itself would not.

Robolectric's shadowOf(activity).getNextStartedActivity() captures the launched Intent. The test should pin two things. The component class must be PlaybackActivity, which I import from the iemaker base package. The "file name" extra must be "Rec2", which is probably the name of the third fixture course. I'll also import Intent. Nothing else changes in the file, and I still need to confirm the fixture data actually yields "Rec2" at that position.